Session rows can only be read as a list for a whole project. Callers that hold a session id need to load that single session, or just its output photo ids, without fetching the project's sessions and filtering them. The single-session result must match the per-project listing exactly.

Today the session queries can list sessions by project id, and they can overwrite a row. There is no lookup keyed on the session id itself. I want two reads. One returns the full session. The other returns only the output photo ids, decoded through `sessionAdapter.output_photo_idsAdapter` like everywhere else. Writing a second 18-column mapper would be easy to let drift from the existing one. So the by-id query borrows the mapper of `selectSessionsByProjectId`, and its SQL has to select the same columns in the same order. A comment should say this. The argument used only to obtain that mapper should not matter, but I need to check that it has no effect. Nearby, the project-table helpers get renamed so they do not collide with session-table `updateStatus` and `updateEstimated`.

The photo-ids mapper reads column 0 with `!!`. I still need to check that this column is non-null in the schema. The two query classes still need writing, with correct SQL and listener registration on the session table. Tests should check that a session fetched by id equals the same row from the project listing. An unknown id should give no row. Photo ids, including an empty list, should survive the adapter unchanged.